The shop API's method names are generic or inconsistent, and the same call is spelled differently from one screen to the next. Examples are `post`, `put`, `patch`, `submit`, `getOrderStatus`, `fetchPage` and `resolveUrl`, and some callers go through `createApiService` or `createRequest` rather than `createApi`. Reading a call site does not tell you which backend operation it hits, such as setting a payment method or fetching payment status. The wanted outcome is that every caller uses one factory and method names that describe the operation, so checkout, payment and account code can be followed and maintained.

In the payment details fragment, sending the chosen payment method calls `post(requestPaymentBody)`. Checking order status calls `getOrderStatus` in two places, one ahead of `PaymentCallback` and one ahead of `PaymentStatusCallback`. `post` says nothing about what the endpoint does. Other screens use the same API interface under different factory names and verb-style method names. I'm renaming at the interface level to `setPaymentMethod` and `getPaymentStatus`, the same way `put` becomes `updatePurchaseOrder`, `submit` becomes `createPurchaseOrder`, and `patch` becomes `setDeliveryMethod`. The other option is adding descriptive wrapper methods next to the old ones. That would leave two names for each endpoint, and the mismatch would persist.

This is a pure rename, so behaviour should not change. Request bodies, the JSON media type, the callbacks and their codes stay as they are. The `paymentRequest` and `orderStatusRequest` fields keep holding the call, so onPause can still cancel it. The interface itself has to be renamed, and every caller must move with it. That includes MainActivity's `createApiService` uses and HomeFragment's `createRequest().build()`. Any caller I miss will fail to compile, which helps. I still need to check that each renamed method keeps its HTTP verb, path and annotations. That matters most for `getProductByUrl`, since both `fetchPage` and `resolveUrl` now map to it, and they probably have to hit the same endpoint. A test should pin that each renamed method produces the same method and URL as before, using a mocked server.